The date-formatting composable in VehicleComposables records a parse or format failure through an unclearly named helper, t2.a_2.b. Other parts of the codebase are moving to the standard Kotlin runtime helpers. This call should use the plain Kotlin Result failure API so the failure path is readable and consistent with them.

In VehicleComposables, the date helper parses the string with LocalDate.parse and formats it with a long localized style for the current locale. It catches any Throwable and stores t2.a_2.b(error) as the result. The name says nothing about what the call does. Judging from how the result is used, it probably wraps the error as a Result failure. The same t2.a_2 helpers are being replaced elsewhere: t2.a_2.c is becoming LazyKt.lazy, and t2.g_2 and t2.LazyThreadSafetyMode are becoming kotlin.LazyThreadSafetyMode. This call should use the matching standard function, ResultKt.createFailure, with an import of kotlin.ResultKt.

I am changing only that one expression. The control flow stays as it is. The comment requires that composer.end(false) still runs after both the success and the failure path, so I must not add an early return. A test should confirm that an unparseable date still produces a failure value rather than throwing, and that the replace group stays balanced.